The portrait color-retention screen misbehaves in a few edge cases. Tapping the WeChat or Moments share button before the processed image exists can crash the app instead of telling the user. The overlay slider depends on a formatted decimal, so it can fail on devices whose locale uses a comma as the decimal separator. Saving the image to the gallery also has problems: when writing the file fails, the user gets no message, and the save flow goes on as if it had worked. Each of these cases should end in a short message or work correctly on every locale.

Both share handlers in this activity first check that WeChat is installed. They then pass mPortraitLeaveColorImage straight to Base64Util.decode and BitmapFactory.decodeByteArray. Nothing checks whether the result image has arrived, so a tap that comes too early goes into the decode with a null string. It will probably throw there, or fail when the null bitmap is used afterwards. I want both handlers to stop early when the image is null and show the same short toast, "图片获取失败". I'll put the check after the WeChat test so that the not-installed hint keeps its current behaviour.

The slider branch for progress above zero builds DecimalFormat("0.00") with the default locale. The formatted value is the pixels per percent of screen width, and it is probably turned back into a number when the overlay width is computed. On a locale with a comma separator that string reads "10,80", which a plain numeric parse rejects. The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses a dot. I considered dropping the string round-trip altogether, but that would change the rounding the comments describe. Pinning the locale keeps the 10.80 example exact.

In the save path, the FileOutputStream is written and then closed by hand. If write throws, close never runs and the stream leaks, so I'll wrap the write in use. The catch block prints the exception and dismisses the progress dialog, and then execution falls through to the code that stores the path in shared preferences and carries on. That records a file that may be missing or truncated. After dismissing the dialog, the catch should show a "保存失败" toast and return, so a failed write or MediaStore insert never reaches that bookkeeping.

The comic camera, intelligent beautify and image enhance activities use the same share-decode and save-write patterns. They should get the same guards so behaviour matches across the tools. The image enhance screen only needs its null check when type is not 0. Its delayed handler task should also be cleared in onDestroy so it cannot touch views after the activity is gone. I'll also look over the rest of the save flow in this file for anything that still assumes the write succeeded.

Tests should cover several cases. A share tap with a null image must show the toast and must not decode anything. Under a comma-decimal locale such as German, the slider must still set the width; for a 1080 px screen, progress 37 should give 400 px. When the file write is made to throw, the user must see "保存失败", and no path may be added to the stored list.